SvgPathBuilder no longer builds against the current geometry API. It still copies a path's transform into the old Matrix type through getA()…getF(). It needs to use the current affine matrix type and its named accessors, so that SVG path output with transforms compiles and maps points as before.

When a path carries a transform, SvgPathBuilder builds a Matrix by reading getA() through getF() from path.getTransform() in positional order. The geometry types have moved to AffineMatrix2, which exposes named components instead. So both the field type and the copy code in the build method are out of date. I'll switch the field to AffineMatrix2 and fill it from getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. That order matches the old a, b, c, d, e, f layout, where b is the y-shear and c is the x-shear.

The risky part is swapping the two shears, since a pure scale transform would hide that mistake. A test should render a path whose transform has different non-zero shearX and shearY values and check the emitted coordinates. It should also cover a path with no transform, where the field stays null. Wherever transform is used to map points, the code probably needs a look to confirm AffineMatrix2 offers an equivalent call.